Several names in the canvas and soft-key bar code don't match what they do. The MusicPlayer field is called inputHandler. The TextRenderer is called worldView. The soft-key calls that hide and show a label are called pressKeyLabel and clearKeyLabel. Rename them to say what they do, without changing any behaviour, so the screen code is easier to follow.

In GameView the canvas has a MusicPlayer field named inputHandler and a TextRenderer named worldView. FirstScreen and ContentScreen are held as gameScene and dialogs. Because of this, FirstScreen.onShow reads as if it stops music on an input handler. The ControlBar methods pressKeyLabel and clearKeyLabel are used in pairs: a page calls one when it shows and the other in onHide to undo it. A German comment in SlideshowScreen2, "linke Taste eindrücken" ("press in the left key"), hints at the original "pressed" idea. My reading of the call pairs is that they hide and show a label. Before I commit to hideKeyLabel and showKeyLabel, I need to check that this is really what ControlBar does.

This is a rename only. The aliases gameScene and dialogs become firstScreen and contentScreen, and callers in other code are probably updated along with ControlBar, so everything follows the new names at once. That covers GameView, FirstScreen, ContentScreen and both slideshow screens, along with their comments. The isLoaded guard before stopMusic must stay exactly as it is. A test should confirm that the soft-key label visibility on enter, onShow and onHide is unchanged, and that the music still stops on hideNotify and resumes on showNotify.